The character generator in ActionHandler picks first names through config.MARRIED_FIRST and config.SINGLE_FIRST, which are only aliases for the male and female lists. The names read as marital status, not gender, which invites mistakes. Name picking should use the gender-named lists directly.

Right now the new-character code in ActionHandler draws a random 0 or 1 into mvp. On 0 it takes a name from config.MARRIED_FIRST and sets genderValue to "0". Otherwise it takes one from config.SINGLE_FIRST and sets genderValue to "1". In Config those two fields are just references to maleNames and femaleNames. So the behaviour is correct, but the names suggest marital status. The comment there has to spell out which list goes with which gender just to keep the pairing straight. I will index config.maleNames and config.femaleNames directly. The randomBetween bounds stay at 0 to length - 1, and genderValue and person stay as they are. I will also fix the comment so it names the real fields. That leaves the aliases unused, so I will drop them from Config and trim its doc comment.

Removing the aliases means every other use of MARRIED_FIRST or SINGLE_FIRST in the project has to move to the new names too. The old Config comment said some of the rules use those names, so I still need to search for them. Because the arrays are the same objects, the names drawn and the gender pairing should not change. A test should check that when genderValue is "0" the chosen name is in maleNames, and when it is "1" the name is in femaleNames. It should also check that an index can reach both ends of each list and never goes past them.